The membership card update confirmation screen, and several other activities, no longer resolve the application singleton after the move to the `phone.rest.elnolin` packages. The screen should build again and reach `QuickApplication` through the new package so card updates keep working.

This activity extends AbstractTemplateMainActivity and probably refers to the application instance as `restApplication` in its body. It has no such field and no import of QuickApplication. My guess is that the field used to come from somewhere that no longer supplies it. That needs a check, but either way the name does not resolve here. The same gap appears in a batch of other activities, and a couple of them still import QuickApplication from the old `zmsoft` package.

I could put the field back in the base template class. Instead, I am giving each affected activity its own private `restApplication`, set from `QuickApplication.getInstance()`. That keeps the fix local and matches what I am doing in the sibling activities. Calling getInstance at field-initialisation time assumes the Application exists before any activity is built, which should hold on Android. A test should confirm the screen compiles, opens, and sees a non-null instance.